The purchase verification task logs through a class and methods with unclear names, a_2.a, instead of the project's usual logging library. That makes its messages hard to read and filter. It should use the same named, level-specific logging calls as the rest of the codebase: verbose for the request URL, error for failures.

PurchaseVerifyTask builds a request URL from the encoded data and signature and logs it. It then opens the connection and reads the response. It writes its log output through a_2.a, whose meaning is unclear from the name. The same call serves both the URL trace and the IOException handler, so nothing at the call site says what level either message is logged at. Another file in the project already imports timber.log.Timber, and the sibling tasks are being moved off the same a_2 helper. So I'll switch this file to Timber too rather than keep or wrap the old helper.

The URL message becomes Timber.v, since it is a trace. The failure becomes Timber.e(e, ...), which keeps the exception attached. Format strings and arguments stay as they are, and the verification logic and the finally cleanup stay unchanged. The import has to change along with the calls. A useful test would check that a failed connection still yields false and that the error is logged with its throwable.